Calling storage.getSelectedTextSource without a "key", or with an empty one, gets no reply at all, so the caller's request hangs unanswered. It should get a normal success reply that carries no saved value, just as a lookup with nothing stored would.

Right now execute() calls responseSuccess only deep inside the branch where data contains "key" and the inner conditions hold. It then builds the status suffix from the account id and the dataPoint's ids, and reads AppPrefs with key plus that suffix. Every other path falls through to return null without answering. The comment already admits that a missing or empty key leaves the request unanswered. The inner checks probably also skip the reply when other conditions fail.

Rather than adding an else to each nested condition, I'll put one responseSuccess(request, null) at the end of the method. I'll also add an early return after the successful reply so a found key isn't answered twice. This covers every failing guard at once, and the comment gets updated to match. The test should check that sending "{}" returns a reply without a "data" field. The existing lookup by "txt" should still return its stored value.